Each Robolectric test class copies its own reflection code to re-enable ButterKnife's debounced taps, and some also reset Utils' last click time. The copies differ and some tests miss one of the resets. Every test that starts the stub backend should begin accepting taps the way a fresh app would, with no per-test boilerplate.

In this test's setUp, and in FindTest, MainActivityTest and AccountFlowTest, reflection sets DebouncingOnClickListener's static "enabled" field back to true before TestBackend.start(). That is needed because ButterKnife re-enables taps by posting to the main looper, and a test that ends right after a tap leaves that post unrun. The click-time half of the problem is handled separately. MallJobsTest and RechargeTest set Utils.lastClickTime to Long.MIN_VALUE / 2, while Seed.freshTaps sets it to 0. Utils.isFastClick keeps that time in a static field, but Robolectric's clock starts over in each test, so a stale value can make a real tap look too fast.

All these tests already call TestBackend.start(). I'll put one public freshTaps there that resets both fields, using Long.MIN_VALUE / 2 rather than 0 so a small restarted clock never falls inside the one-second window. start() will call it, and RechargeTest's confirm will call it directly before its tap. Then I can delete the per-class copies and their now-unused imports. A test should check that a tap right after start() is accepted even if the previous test ended mid-debounce.